The class that holds the remotely delivered feature switches is named FeatureFlags2. The name is vague and reads like a leftover second copy of something. Give it a name that says it is the online configuration, and keep the background trip detector and trip receiver working with it unchanged.

Today BgTripDetector keeps a field named onlineConfig, and its constructor takes a parameter of the same name. Both are typed as FeatureFlags2, and the singleton factory fills them with FeatureFlags2.getInstance(cxt). So the variable names already call this object the online config while the type says something else. The class itself is a lazily created singleton holding eight boolean flags that all default to true. I am renaming the class to OnlineConfig, which matches how its callers already think of it. I am not adding a new wrapper type, because that would leave two names for one thing.

The rename touches the class declaration, its static instance field, its constructor and getInstance. In this file it touches the field type, the constructor parameter and the call in the factory. BgTripReceiver has to follow too: its filter field, its test-only constructor and ensureDependencies. Other references, such as tests that build a BgTripDetector or a BgTripReceiver, still need a look. Nothing about behaviour should shift, so the useful check is that the project compiles and the existing detector and receiver tests still pass with an OnlineConfig passed in.